The game data request in GameApi still goes through the old file downloader with its download callback, and its hosts are fixed strings. Other screens already use the newer network client. This request should move onto the same client, and its host should honour the run-time settings, so all network traffic behaves consistently.

Today the method that builds the URL picks the dev or CDN game.json host from FDeviceInfos.isDebugMode() and appends the same query string to either one. The request then creates a FileDownloader, passes it the application context, and calls download() with a DownloadCallback. Its onSuccess(int, String) logs the content. The fragments are moving to NetworkClient and BinaryResponseHandler, so this class is left on the old path and ignores run-time URL overrides.

I'll wrap both base URLs in RunSettings.url() and keep the query string outside the wrapper, so only the base URL, host and game.json path, can be redirected. I'll replace the downloader with NetworkClient.get() and hand it a BinaryResponseHandler. That handler's default byte[] onSuccess decodes the body as UTF-8 and forwards it to onSuccess(int, String), so the existing string override probably keeps working unchanged. The handler's onFailure is abstract, so the failure override must match its (int, String) signature. A test should check that both hosts pass through RunSettings, and that success and failure callbacks still arrive.